Several utility classes use cryptic single-letter or numbered local and parameter names. Examples are `r` and `t` in the thread factory, `c` and `m` elsewhere, plus a misspelled `messsage`. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In LottieThreadFactory.newThread the parameter is called `r` and the created thread is `t`. The method builds a thread in `group` with the generated name and a stack size of 0, marks it non-daemon and sets it to MAX_PRIORITY. Nothing is wrong with that logic. The short names only make it harder to scan, and I'm renaming them to `runnable` and `thread`. The same cleanup goes into LottieLog.warnOnce, where `messsage` is misspelled, into MiscUtils, where `c` is really a curve, and into PathUtils.trimPath, where `m`, `path1` and `path2` become names that say what each holds.

These are purely local renames, so signatures, semantics and the existing comments all stay the same. A Java parameter name is not part of the method's binary contract, so overriders and callers of newThread need no change. No new test is needed. The existing tests should still pass, and a quick check that a produced thread is non-daemon, at max priority and carries the prefixed name would confirm that nothing shifted.